The Robolectric job tests each define their own helper for tapping a view after the app's double-tap guard has passed, and these helpers disagree. The chat test and the account test move the system clock forward a second without running the main looper, while the ground-lock, lease and profile tests run the looper for 600 ms of app time. A tap that only moves the clock can still be swallowed by a click guard that waits for queued work to run. All the job tests should tap the same way and get past every guard reliably.

In the chat test, the private `tap(View)` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `performClick()`. The test uses it for the short-video button, the first chat row and the image plugin button. Moving the clock satisfies a screen's time-based `isFast` check, which drops a tap within 500 ms of the last one. It does not run anything posted to the main looper, though. ButterKnife's debouncing listener turns clicks back on only when its posted task runs, so if an earlier click queued that task, a tap after `advanceBy` alone may be dropped. The ground-lock, lease and profile tests avoid this by idling the main looper for 600 ms, which advances app time and drains the queue together.

I'm putting one helper in `Waits`, since every job test already uses it for `until` and `answered`. `tap(View)` idles the main looper for 600 ms and returns the result of `performClick()`. I'm adding an `(Activity, int id)` overload for the tests that tap by id. Returning the boolean matters: the ground-lock test asserts that the click was handled, and it can keep doing so through the shared helper. The chat test ignores the result, as it does today. I'm not taking the one-second clock jump, because it skips the queued work. The chat, account, lease and profile tests drop their local tap or click helpers and call the shared one. In each file I need to check whether `ShadowSystemClock` and `Duration` are still used before removing their imports.

The chat tests should still pass unchanged. Recording must still produce a started-for-result intent, tapping the snap-video row must still start the player with vid "vid-1", and picking must still reach the picker action. Each of these tells me the tap got through rather than being dropped by a guard.